The comment on the missing-file branch of the image download loop in CollectionsFragment is misleading. It says only the request and its callbacks are built there. It does not say that the download is started or how the name is eventually counted. Readers need the comment to match the real flow so they do not misread how names are tallied.

When fileCache.fileExists reports the file missing, the branch builds a DownloadRequest through ImageUtils.createRequestInfo. It attaches a WidgetTooltipHelper progress listener and passes an ActionRouter to setCallback, then continues past the onImageReady call. The current comment says only the request with its callbacks is built. That makes it sound as if nothing gets downloaded and the name is never counted. My reading is that setCallback also enqueues the request, and the ActionRouter completion path probably calls onImageReady later for that name. Both of those still need a check in DownloadRequest and ActionRouter before I word the comment as fact.

The fix is only to rewrite the comment: the missing file is downloaded, setCallback enqueues it, and its completion callback counts the name through onImageReady. The continue still skips counting inside this loop. No code changes, so behaviour stays the same and there is nothing new for a test to pin down.